The center-snap demo misbehaves in two ways. Its scroll handling breaks when the layout manager reports no visible item, for example while the list is empty or not yet laid out. Its elastic "overshoot" animation also produces the wrong curve. Both should work: nothing should happen when no item is visible, and the snap should swing around the target and settle.

In the scroll listener, I take findFirstVisibleItemPosition and findLastVisibleItemPosition and compute the middle index, then collect the center candidates around it. When nothing is laid out, the first position comes back as RecyclerView.NO_POSITION. The middle index then becomes meaningless, and the candidate lookup probably asks for views that do not exist. Bailing out early when firstPosition is NO_POSITION is the simplest guard. Checking only the first position should be enough, since the last one probably goes NO_POSITION at the same time, though that is worth confirming.

The interpolator's parentheses are wrong. It computes sin(input − factor/4) and then multiplies the result by 2π/factor, so factor scales the amplitude instead of the frequency. The intended elastic form is 2^(−10·input)·sin((input − factor/4)·2π/factor) + 1. I'll fix the grouping and correct the comment: a smaller factor makes the swing faster, not larger. A test should check that getInterpolation(1) is close to 1, that it overshoots for mid inputs, and that a scroll event with an empty adapter does nothing.